Callers of the title bar want to reach the close button and the right-hand action button under the names "close view" and "action view", alongside the existing getters. This matches the view-style naming being added to the error views. Existing accessors must keep working unchanged.

TitleBar inflates phone_view_titlebar and keeps the close icon in a private closeButton field. Callers reach it only through getCloseButton. The right button is reachable only through getRightButton, which returns the inherited right_button. Some callers want view-oriented names instead. A matching change is going into the error views, which gain getMessageView and setButtonClickListener. So I'm adding two aliases here. One is a public closeView field that holds the same ImageView as closeButton. The other is a getActionView method that returns right_button. I'm keeping both as pure aliases and not renaming anything, so current users of getCloseButton and getRightButton don't break.

closeView has to be assigned right after closeButton is looked up during inflation, so it is never null when closeButton isn't. Being a public field, it could be reassigned by a caller. I accept that because it matches how rightImage and leftText are already exposed. A test should check that closeView is the same instance as getCloseButton(), and that getActionView() is the same instance as getRightButton(), after construction.